The map editor has three bugs that spoil editing. Pressing "palauta oletukset" (reset defaults) on a stats panel that has never been opened crashes instead of resetting it. Saving while a grown remover tool is selected can delete a poi lying near the "Tallenna" button, because the press that hit the button reaches the level once the dialog closes. And the wand's pull acts even when the wand was never chosen, so at gravity 0 objects drift toward it. Clicks on the GUI should never touch the level, and reset should always work. Only objects placed on purpose, such as a sucker, should pull.

Today, when reset defaults is clicked, MapEditor calls currentEntityStats.setDefaults() directly. If that panel's GUI has never been built, its fields are still null and the call throws a NullPointerException, as the comment there already says. The simplest fix is to build the panel first by calling getGui(), then reset. Making setDefaults tolerate nulls would only hide the problem, and the user expects the fields to be reset anyway.

In ToolHandler, onButton already ignores a press made while paused, so the click on a GUI button does not fire onMouseClick. But update() still calls toolUpdate(mousePosWorld, isAvtivateTool) every frame. Once the save dialog closes and the game unpauses, the button is probably still held. The remover then acts under the cursor near "Tallenna" and removes the poi there. Ignoring every update while paused is not enough, because the harm is done after unpausing. So I record whether the current left press started while paused, and clear that when the button goes up or a press starts unpaused. While it is set I skip toolUpdate, but the entity handler keeps updating.

The wand sets up its PointForce objects when it is built and leaves them active. Its toolUpdate only switches them while it is the held tool, so a wand that was never used keeps pulling. I turn each force off at construction, so it works only once the wand is held. At normal gravity this hardly shows, but at gravity 0 it decides where things move.

The test covers all three cases. It presses reset on a fresh panel. It saves again with the remover grown and checks that the poi count in the save is still 1. It sets gravity to 0, reaches a poi by UP so the wand is never selected, puts a sucker below it, runs, and saves. The loaded poi must keep x at 20/3 and move to y below -1.